The view binding classes look up their child views through `R.ViewId`, but view IDs live in the standard `R.id` class, so these bindings won't compile or resolve. FragmentOrdersBinding and the other bindings such as ActivityOrdersListBinding and SheetReturnOrderBinding should refer to the normal generated view IDs, so the layouts bind again and a missing view is still reported by its ID.

In FragmentOrdersBinding's bind method, each child view is found inside the `missingId` block. The code assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the first missing view. The structure is fine. The references are wrong: Android puts view IDs in the nested `id` class of `R`, and the qualifier `ViewId` is unclear. So `btnAdd`, `img_search`, `ordersTabLayout`, `ordersViewPager`, `rechargeRenlelorCreditsSheet`, `tv_title` and `v` all need to come from `R.id`. I keep the labeled-break pattern, the field order and the resource names exactly as they are. That way the lookup order, and so the ID named in the error when several views are missing, does not change.

The same problem runs through the other binding classes: ActivityOrdersListBinding, SheetReturnOrderBinding, ActivityCameraPermissionBinding, ComingSoonSheetBinding, SheetPickupLocationBinding, and probably more. They all need the same mechanical rename. I should search the whole project for any remaining `R.ViewId` uses rather than trust a partial list. I also need to check that every name, such as `rechargeRenlelorCreditsSheet` and the bare `v`, really exists as an ID in the matching layout. A test that inflates each layout and binds it should succeed. A test that binds a root missing one view should get the exception naming that view's ID.